The composable lambdas, including this switch content invoker, call the composer's single-letter methods (B, x, z, u, s, m, v, A, I, w and others) directly at every call site. Those names are unclear. The calls are also scattered across many files, so any change to the composer's type or to these entry points means editing every caller. I want every composable body to reach these composer operations through one shared access point, with no change to what they do. That makes future adjustments a one-place edit and keeps the call sites consistent across the codebase.

Today the invoker gates its body on composer.B(i & 1, (i & 3) != 2) and calls composer.w() otherwise. Inside the body it builds two nodes, a box and then a column. For each node it hashes composer.x() with Long.hashCode and reads composer.z() into node. It checks composer.u() for null, calling Composables.invalidApplier() and then throw null if it is missing. It calls composer.s(), then either composer.v(factory) or composer.A() depending on composer.m(). At the end it closes with composer.I() twice. The other composable lambdas follow the same pattern, and some also use K, J, l and g.

The problem is that every file is bound directly to these terse instance methods. At least one sibling is switching its composer variable from a_2 to Composer, which shows how fragile that binding is. I plan to add a single static holder whose methods take the composer as their first argument and forward to the matching instance method. This file then imports it and calls Letters.B(composer, …), Letters.x(composer) and so on. I could rename the methods on the composer itself, or wrap it in a subclass. The composer type is probably shared runtime code that I would rather not touch, though, and wrapping would mean changing how the composer is passed around. Static forwarders keep each call site a mechanical rewrite, and they give one place to adapt later.

The rewrite must be exact. Argument order and values stay the same: B still gets i & 1 and the boolean. The factory passed to v is unchanged, and the result of x still goes through Long.hashCode. The null check on u, the invalidApplier call and the throw null that follows all stay as they are, so a missing applier still ends the branch. The call order s, then m, then v or A, and the two trailing I calls must be kept, because the composer tracks group nesting. Reordering them or dropping one I would unbalance the groups. The holder needs a forwarder for every letter the callers use, including K, J, l and g from the other lambdas. Its parameter type must accept whatever composer type each caller holds, and that probably needs a check in the files not yet converted.

A test should pin down that behaviour is identical. With a recording composer, running the invoker with flags whose low bits are 2 should call only B and then w. With other flags, it should record the sequence B, x, z, u, s, m, then v or A, twice over, and end with I, I. The same arguments should come through as before. A composer whose u returns null should still produce an exception rather than emitting a node.